The home screen's balance-loading code in HomeVM no longer compiles against the current Event class and the balance entity. The progress-hide event cannot be built as written, and the average rating cannot be stored as the user's rating. Both need fixing so the app builds and the home screen shows balance and rating again.

In getBalance's success callback, HomeVM posts Event(EventType.PROGRESS_HIDE), then fills balance from the response body and userBalance and userRating from balance_details. Event is generic. With only an event type and no payload, Kotlin has nothing to infer the type argument from, so the call fails to compile. LoginVM hits the same issue, and the fix there is to write Event<Any> explicitly. I'll do the same here rather than change Event's declaration, which would affect every caller.

avgRating on the balance entity is not a Float, while userRating holds a Float, so the assignment is rejected. I'll convert it with toFloat() inside the existing null check. Because avgRating is probably a platform-typed getter, the check plus conversion should compile. A missing rating still leaves userRating at its previous value, 0f from init. A test should check three things: PROGRESS_HIDE is emitted on success, a non-null rating arrives as the matching Float, and a null rating leaves userRating unchanged.